ShareSpecialDateTextView still imports and calls the date formatter through app.ui.AppUtils, but the project's shared UI helper class is now app.ui.HostCheck. It should call the formatter through the current class so it keeps compiling, and the share date should render as before.

Right now the view's constructor formats the share date by passing the string R.string.share_date_format and the current Date to AppUtils.formatDate. It then splits the result on a space twice. Index 0 becomes day and index 1 becomes month. Other classes in the codebase, such as PictureShareFragment, SearchResultAdapter and AppLauncher, now import app.ui.HostCheck in place of AppUtils, so this file points at a name that is probably going away. The fix is to swap the import and the call site to HostCheck.formatDate with the same arguments.

I'm not adding a local wrapper or keeping an alias. A rename is cleanest when every caller follows it. I still need to confirm that HostCheck.formatDate has the same signature and return type. The split logic, offsets and font metrics stay as they are. A test should check that with a fixed locale, day and month come out the same as before.